The list adapter that shows the gallery's images and videos is hard to read. Several of its fields and locals have cryptic names, such as `adper`, `alertDD`, `lehh` and `bmp`, that say nothing about what they hold. This matters most for the shared dialog reference, which many click handlers dismiss. Anyone touching the adapter has to trace each name back to work out its meaning. I want these names replaced with descriptive ones that state their purpose, including in the comments that mention them. The adapter's behaviour, its constructor signature order and its visible output must stay exactly as they are.

The adapter keeps a `ViewPagerAdapter` field called `adper` and an `AlertDialog` field called `alertDD`. It also has an `int lehh`, which the constructor fills from a parameter of the same name. In `getView`, the thumbnail URL read from the shared preferences under the file name goes into a local called `bmp`. An empty `bmp` triggers the `getImage` task, and anything else is handed to `setImageUrl`. The name `bmp` misleads, because the value is a URL string and not a bitmap. The other three names carry no meaning at all.

The dialog field is where the poor naming costs the most. `alertDD` holds whichever dialog the adapter created last. The info dialogs' positive buttons dismiss it. The long-press options dialog, which cannot be cancelled, depends on it too. So do its "close", "share" and "delete" items, plus both buttons of the nested delete confirmation. The comments already explain this sharing, but they have to say "alertDD" to do it, which hides what is going on. I'm renaming it `alertDialog` and updating those comments so they still read correctly. I'm also renaming `adper` to `pagerAdapter`, `lehh` to `count`, and `bmp` to `thumbUrl`, since it really is the stored thumbnail URL.

This is a pure rename with no change in logic. I'm leaving the shared-dialog design alone. Giving each handler its own local dialog reference would be cleaner, but it would change behaviour. The delete and share paths dismiss the options dialog through that field, and the confirmation's "no" button dismisses both its own dialog and the shared one. Restructuring that belongs in a separate change. The other odd names stay too: the `Inflater` field with its capital letter, `pre`, `x`, and the `getImage` class. Renaming them is tempting, but it would widen the change beyond the names that are actually confusing.

Renaming the constructor parameter from `lehh` to `count` doesn't affect callers. Java passes arguments by position, so every `new ViewListAdapter(act, name, paths, size, n)` call still compiles. The fields have package-private access, though. Another class in the same package could be reading `adper`, `alertDD` or `lehh` directly, and that needs a look before the rename. I expect the compiler to flag any missed reference. I should also check whether `getCount` or any other method refers to `lehh` or `adper` and rename those uses as well. The local `bmp` is confined to `getView`, so nothing outside the method can notice the change.

One detail to watch is the constructor assignment. With both the field and the parameter called `count`, the line has to stay `this.count = count`. A bare `count = count` would quietly assign the parameter to itself and leave the field at zero. The string literals stay exactly as they are, so the preference key suffix "info" and the "ska" extra mentioned in the comments are unchanged. Only identifiers and comment text change.

The adapter has no logic of its own to test here, so what needs pinning down is that nothing changed. The project should build cleanly, and the adapter should report the same item count it did before. A file with no stored thumbnail should still start the background fetch, and a file with one should load it through `setImageUrl`. Tapping an info dialog's button, and each long-press option, should still dismiss the right dialog. After the delete confirmation, both the confirmation and the options dialog should close.